The coroutine helpers in CommonUtils only understand the app's own coroutine types: SuspendBlock, ContinuationImpl2, CoroutineContinuationImpl and Continuation3. Suspend lambdas and continuations from the standard Kotlin coroutine library are not recognised. Real Kotlin suspend blocks are not built through their own create, and Kotlin continuations are never intercepted, so callers such as the pointer-input handler cannot hand over stdlib objects. The helpers should accept standard Kotlin functions and continuations and keep returning Continuation3, so existing callers keep working and coroutines started from Kotlin code resume on the right dispatcher.

Right now invokeSuspendBlock takes a SuspendBlock and builds either a ThrowOnFailureSuspend or a SuspendContinuation, typed as ContinuationImpl2, depending on whether the completion's context is EmptyCoroutineContext. createCoroutineUnintercepted only takes the fast path when the block is a ContinuationImpl2. interceptContinuation only intercepts a CoroutineContinuationImpl and otherwise returns its argument unchanged. A compiled Kotlin suspend lambda is a kotlin.coroutines.jvm.internal.BaseContinuationImpl, and its frames are kotlin ContinuationImpl. It matches none of these checks, so it falls through to the generic wrappers or goes through without interception. Elsewhere the code simply casts whatever arrives to Continuation3, which breaks as soon as a stdlib continuation arrives.

I want the boundary typed on Kotlin's own interfaces. The block becomes kotlin.jvm.functions.Function2, the completion a kotlin.coroutines.Continuation, and the fast path checks for BaseContinuationImpl and calls its create. That create takes the receiver as an untyped value, so the first parameter becomes Object. Interception checks for kotlin's ContinuationImpl and calls intercepted(). The return type stays Continuation3, and I wrap results with ContinuationAdapter.of. Existing code that expects Continuation3 stays unchanged, and only the inputs widen. I could instead convert at every call site, but that spreads the conversion around and keeps the helpers blind to stdlib types. Bare casts, like the one in ViewModelActionSuspend, fail at runtime when a stdlib continuation arrives.

The round trip needs care. createCoroutineUnintercepted now hands out an adapter around a Kotlin frame, and that adapter is what gets passed to interceptContinuation next. So interceptContinuation must unwrap a ContinuationAdapter to its delegate before the ContinuationImpl check. Otherwise the frame is never intercepted. The existing fallback when intercepted yields nothing should stay. The non-fast path in createCoroutineUnintercepted still branches on whether the context is EmptyCoroutineContext. ThrowOnFailureSuspend and SuspendContinuation have to be kotlin ContinuationImpl subclasses for the new local type in invokeSuspendBlock. I still need to check that. The doc comment on createCoroutineUnintercepted still mentions ContinuationImpl2 and needs updating.

Other code has to follow. PointerInputNode can call the stdlib createCoroutineUnintercepted and pass the result to interceptContinuation. The suspend lambdas need invokeSuspend to take a Result and call getOrThrow, so a failed resume rethrows. Callers that cast to Continuation3 should go through the adapter instead. Tests should cover four things. A real Kotlin suspend lambda passed to createCoroutineUnintercepted goes through its own create. interceptContinuation on an adapter-wrapped Kotlin frame returns the intercepted continuation. A continuation that is not a ContinuationImpl comes back wrapped but otherwise untouched. invokeSuspendBlock still picks ThrowOnFailureSuspend for an empty context and SuspendContinuation otherwise.